The splash screen's game launch stores the looked-up game activity class in a local named GAME_ACTIVITY, which reads as a constant. The permission screen does the same launch under yet another name. The two should use one ordinary local-variable name so the duplicated launch code reads consistently.

In startGameActivity, the splash looks up com.vallavel.zcwl.MainActivity by name through Class.forName. It logs the result and builds an Intent from it. Then it starts the activity and finishes itself. The local holding the class is called GAME_ACTIVITY, and upper snake case suggests a static constant where there is only a local. The permission activity's startGameActivity runs the same sequence but names its local MainClass, which also breaks lowerCamelCase. I'm renaming both to mainClass so the two copies match and follow local-variable conventions.

This is a pure rename, and behaviour stays the same. The class string, the log tag and the "GAME_ACTIVITY：" log text all remain, so log output is unchanged. A missing class still ends up in the logged exception path. Pulling the shared launch into a helper is tempting but larger than needed here. No new test is needed beyond confirming that the game still launches from both screens.